The ACL demo in ConceptTest checks a project owner's access by passing the bare number 8 to checkPermission. Nobody reading it can tell which permission that means. The check should state the permission by name, and its doc comment should say the same, so the example documents itself.

Right now setAcl creates a person with UserFactory, makes a project owned by her through ConceptFactory.createProject, and prints test.checkPermission(me.getID(), 8). The doc comment repeats "permission 8". The literal hides intent, and it drifts silently if the bit values ever change. The project already has a Permissions holder in com.caltavel.security.acl. I'm assuming its WRITE constant is the value 8 represents, which I should confirm against its definition. I also need to check that checkPermission's parameter type accepts it directly. If WRITE is an int constant, the call compiles unchanged. If it is an enum or another type, I need a look at checkPermission's signature.

The change is to import Permissions, replace 8 with Permissions.WRITE, and update the comment to name the WRITE permission. Behaviour stays identical as long as WRITE equals 8. This is a printing demo rather than an assertion, so a real test would need to pin that the owner passes the WRITE check.